The dialog classes still cast every findViewById result explicitly to TextView, LinearLayout or Button. These casts are redundant noise that lint flags. We want the view lookups in CustomDialog's onCreate, and the matching ones in the other agreement dialogs, written without the casts. Behaviour should stay unchanged.

In CustomDialog.onCreate, after setContentView(R.layout.custom_dialog), each view is fetched with findViewById and cast by hand. titleView, dialogText, disagreeBtn and agreeBtn are cast to TextView, and ll_action is cast to LinearLayout. The casts probably date from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and assign the results straight to the fields.

This only works if the project compiles against an API level where findViewById is generic. I should confirm that in the build config. A wrong view type would still fail at runtime with a ClassCastException, just as before, so nothing is lost. SpannableAgreeDialog and AgreementDialog have the same pattern, with the Button casts only in AgreementDialog, so they get the same treatment for consistency. No behaviour changes, so a build plus opening each dialog and tapping its buttons is enough to check.